DoubleUtils validates its arguments through a separate Preconditions2 helper instead of the standard Guava Preconditions that the project already depends on. I want the argument checks in this class to use Guava's Preconditions, so there is one consistent way to validate inputs and a redundant helper goes away.

Right now nonNegative rejects NaN and toSignificand rejects non-normal values with the message "not a normal value", and both go through Preconditions2.checkArgument. Guava's com.google.common.base.Preconditions offers checkArgument with the same call forms, a boolean alone or a boolean plus a message object, so I can import it and rename the two call sites. Both methods should keep throwing the same exception type with the same message. Rewriting the checks as explicit if/throw blocks would make the class depend on nothing, but Guava is the idiom the project uses elsewhere, so I would rather move to it than add boilerplate.

Other classes probably still use Preconditions2, so I need to look for them before deleting it, and I need to confirm Guava is actually on this module's build path. Tests should check that nonNegative(Double.NaN) throws IllegalArgumentException and that a subnormal or infinite input to toSignificand throws with the message "not a normal value".